The flower pot block registration uses misleading names. A variable holding a single registered pot is called "blocks", and the helper that registers one block item is called "registerBlockItems". Rename them to the singular so readers don't assume collections. Behaviour must not change.

In this FPPBlocks file, register(name, block) calls registerBlock and stores the single returned Block in a variable named blocks. It adds that block to POTS, then passes it to registerBlockItems and adds the result to POT_ITEMS. That helper registers exactly one BlockItem under the fpplus namespace and gives it an item resource key. The plural names suggest a list or a loop, but there is only one block and one item. I'll rename the local to pot and the helper to registerBlockItem. That matches the name the loader-specific registries already use for their single-item helper, and I'm making the same blocks-to-pot rename in those files.

The helper is private, so any other caller can only be in this class. I still need to check for other call sites of registerBlockItems before renaming. The registered ids, the registry namespace and what goes into POTS and POT_ITEMS don't change. A test should confirm that every pot still has a block and a matching block item under the same id.